The adapter used for item adjustment rows has a generic name, ItemAdapter, which does not say what it shows. Readers of EditLineitem and ViewItemAdjustments cannot tell it lists adjustments. It should be renamed to reflect that, with no change in behaviour.

ItemAdapter is an ArrayAdapter whose class comment says it shows ItemAdjustment rows. Mode 1 inflates adjustment_item, and every other mode inflates device_list_devices. EditLineitem builds one over item.options with mode 0. ViewItemAdjustments builds one over itemAdjustments with mode 1. The name suggests a general item list, and it sits beside ChargeListAdapter, which already follows a "what it lists" pattern. I'll rename the class to AdjustmentListAdapter and move its file to match. I'll leave the constructor signature, the mode handling and the layout choice exactly as they are. That keeps this a pure rename rather than a split into two adapters, even though the mode branching could tempt a split.

Every reference has to follow. In EditLineitem that means the import, the adjustmentAdapter field type and the construction. In ViewItemAdjustments it means the import, the itemAdapter field type and the construction. The field names can stay. Anything else that still imports the old name probably needs a look, and a full build will find it. Tests should confirm that both screens still bind their lists and that mode 1 still inflates adjustment_item.